View models get their coroutine scope through an interface with the unclear name B6.a_2 and a method named b(). Several aliases point back to it. Callers can't tell what they are passing or calling. The scope type should have a readable name and a readable accessor, used the same way everywhere.

Right now ChooseAgeViewModel takes a B6.a_2 and passes it to BaseViewModel. When an open event arrives and no job is running, it plays a sound and then launches ScreenOpenCoroutine on scopes.b(). DispatcherProvider already exists, but only as an empty alias extending a_2. ViewModelArgs, Dispatcher and p6.BaseViewModel hang off that alias, while ScreenViewModel and the other view models still name a_2 directly. I plan to make DispatcherProvider the real interface, with a single getScope() that returns the CoroutineScope. I prefer that to adding yet another alias over a_2, because the goal is to remove the unclear name, not to hide it again.

The rename runs through ScreenViewModel's field, its constructor and dispose(), both BaseViewModel classes, HistoryViewModel, HelpListViewModel, DelegatingFunctionReference, DefaultDispatcher's override, and the existing test. Lambdas such as () -> scope keep working as long as the interface has exactly one abstract method. Any remaining reference to a_2 or b() still needs to be tracked down. A test should check that the open event launches its job on the provided scope, and that dispose() cancels that same scope.